The list adapters and reward flow in this app run their null checks through a project-local helper class, and one adapter goes through a helper with an unclear name. This helper sits beside the Kotlin runtime's own null-check class, which the rest of the code expects to use. ExitAdapter should do its parameter and value checks through the standard Kotlin runtime class, like its sibling adapters. With one consistent source, failures report the same way everywhere, and readers do not have to wonder whether the local helper behaves differently.

ExitAdapter currently imports intrinsics.KotlinIntrinsics and uses it in several places. The constructor checks context and exitInterface. onBindViewHolder checks the holder, the item fetched with items.get(position), and the tags list when AppConfig.premiumGate is on. onCreateViewHolder checks the parent and the inflated view. None of this logic is wrong. The issue is only where the checks come from. The same null checks are spread across at least three other classes under different helpers. MediaListAdapter uses KotlinIntrinsics, including a checkNotNullValue call. WatchRewardFlow uses KotlinIntrinsics.checkParameterIsNotNull. VideoAdapter calls t6.f_2 methods whose names (j, i, g) say nothing.

I'm moving ExitAdapter to kotlin.jvm.internal.Intrinsics and mapping each call to its direct counterpart. checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays as is, and checkNotNull stays checkNotNull. The argument strings stay exactly the same, so messages still name "context", "exitInterface", "holder", "itemList[position]", "parent" and "view". I'm not wrapping the runtime class in a new shared helper of our own. That would just recreate the indirection I'm trying to remove, and the Kotlin runtime is already the class these call names copy. I'm also not dropping the checks. The premium-gate comment relies on checkNotNull throwing when tags is null, so that behaviour has to remain.

The main risk is a small difference in behaviour between the local helper and the runtime class. I should confirm that KotlinIntrinsics throws the same kind of exception as the runtime methods. This matters most for checkNotNull on tags, where a null is a real possibility. The cast in onBindViewHolder, ((ExitViewHolder) viewHolder), stays as it is. Its ClassCastException behaviour is unchanged. Once every caller in the project is converted, intrinsics.KotlinIntrinsics may have no users left. I still need to search for remaining references before deciding whether it can go. The same goes for the t6.f_2 helper after VideoAdapter switches.

The sibling files change with this one so the package is consistent. Those are MediaListAdapter, where checkNotNullValue becomes checkNotNullExpressionValue, VideoAdapter, and WatchRewardFlow. Tests should pin down three things. First, constructing ExitAdapter with a null context or exitInterface fails, and the message names that parameter. Second, with the premium gate on and a VideoItem whose tags is null, binding fails rather than silently showing the row. Third, the normal path still works. That means a premium-tagged item for a non-premium user shows unlockView and hides playIcon, and onCreateViewHolder still returns an ExitViewHolder.